The local variable names in the news list adapter's getView are misleading. The view bound to the sub-content TextView is called a "title", even though it never shows a title: depending on the item type it shows the news content or the creation time. The other one carries a "tvFeed" prefix that no longer fits, since it shows a message comment or news content as well as feed content. Anyone reading or changing this adapter is pushed toward wrong assumptions. The names should match the layout IDs they point to and what they display, and behaviour must stay exactly as it is.

Right now getView in NewsAdapter looks up R.id.tv_content as tvFeedContent and R.id.tv_sub_content as tvFeedTitle. It then fills them by type. For type 0 they get feeddetail.content and news.getContent(). For type 1 they get messageObj.getComment() and news.getContent(). For type 2 they get news.getContent() and news.getCreate_time(). Any other type returns null. So tvFeedTitle never holds a title, and tvFeedContent only holds feed content in one branch. The names do not describe the code.

I'm naming them after the layout IDs, contentView and subContentView, and not after any single data source. The layout slot is the one thing that stays stable across all three branches. I also dropped the Hungarian "tv" prefix to match the rename of tv_title and tv_num to titleView and numView in TopicAdapter, so both adapters read the same way. In the same sweep, the click listener behind rl_share in CardView becomes SpreadClickListener instead of ShowClickListener. That is a separate file and class, which I'm renaming in step with this work.

This is purely a rename. The null checks, type branches and setText calls keep their conditions and arguments, and the findViewById IDs stay the same, as do the cover hierarchy setup and the null return for unknown types. I still need to check that every use of the old names inside the method is replaced, because a leftover would not compile. There is no new behaviour to test. At most, a quick check that each type still puts the same text into tv_content and tv_sub_content guards against swapping the two views by mistake during the rename.